The multi-paragraph intrinsics setup in InstallSessionManager does not run on the real Compose text engine. It takes the app's own font resolver and resource loader, reads the paragraph style straight off a field of the text style, and sorts the paragraph-style ranges with an opaque comparator. Text styles now wrap a real Compose TextStyle, and paragraphs are measured with Compose's ParagraphIntrinsics, which needs a Density and a FontFamily.Resolver. The setup should accept those and produce the same per-paragraph styles Compose would, so that measured min and max widths match what Compose itself reports.

Today the constructor takes an AnnotatedText, a TextStyle2, the placeholders, a FontFamilyResolver and a PlatformResolver. It reads textStyle.paragraphStyle as the base paragraph style and sorts annotatedString.paragraphStyles with new OrderComparator((byte) 6). For each range it fills an unspecified textDirection (value 0) from the base style, then builds the paragraph's style with new TextStyle2(textStyle.spanStyle, paraStyle.merge(item)). Both that field read and that constructor assume TextStyle2 is a pair of span and paragraph parts. That no longer holds once it wraps a real Compose style (style.real). Paragraphs now feed ParagraphIntrinsics, which takes a Density and a FontFamily.Resolver, so the constructor has to accept those two types instead.

For the base paragraph style I use a conversion, ParagraphStyles.paragraphStyleOf, built on style.real.toParagraphStyle(). It maps Compose's Int.MIN_VALUE "unspecified" to the app's 0. That matters here because the textDirection == 0 check in this file only keeps working if unspecified still arrives as 0. For each paragraph's style I merge the converted paragraph style back over the real style with ParagraphStyles.withParagraphStyle. I don't rebuild the style from separate span and paragraph parts. The merged value is the base style plus more, so merging it over the original gives the same result as Compose's TextStyle(spanStyle, paragraphStyle).

I replace the comparator with an explicit lambda that compares ParagraphStyleRange.start. What OrderComparator's byte tag selects is unclear, and the sweep only needs ranges in start order. sortedWith is stable, so ranges with equal starts keep their original order. The new parameters keep their old names, so the one called fontFamilyResolver now holds the Density and resourceLoader holds the FontFamily.Resolver. I need to check every caller and pass them in that order. Where Paragraph instances are built later in this constructor probably also needs updating to the new argument order (resolver, then density).

Tests should cover three things. A paragraph range with unspecified direction must inherit the top-level direction. Paragraph ranges given out of order must be swept by start. The min and max intrinsic widths for a mixed-style, multi-paragraph text must equal those from Compose's own MultiParagraphIntrinsics with the same density and resolver.